Each job test class (MyPageJobsTest, AccountJobsTest, ServiceJobsTest and others) walks the same start-up route on its own. That route runs through the splash screen, the location notice, the rest-area fix at 기흥휴게소(부산방향), the welcome popup and the main screen, and then a member login. Each class also carries its own small helpers for reading the dialog text, confirming, handing results back and reading a TextView. The copies have already drifted in names and details. The route, the coordinates and these helpers should live in one shared place so that every test starts the app the same way and a change to start-up has to be fixed only once.

MyPageJobsTest builds its logged-in main screen by hand in mainLoggedIn. It launches SplashActivity and waits for the dialog whose textTitle reads R.string.splash_popup. It clicks btnConfirm and takes the RestAreaSelectActivity. It gives a fix at 37.2373, 127.1100 and waits for the selector to finish. Then it hands the result back and confirms PopupWellcome, which leads to MainActivity. After that it opens UserLoginActivity from btnSideLogin, types hong and hong1234!, and waits for the login screen to finish. The class also keeps private copies of dialogText, confirm, back and text. AccountJobsTest walks nearly the same route through its own openMain, returnResult, openLogin and memberLogin. ServiceJobsTest has yet another version with its own LAT and LON constants.

The copies disagree in small ways. AccountJobsTest calls the result hand-back returnResult, and MyPageJobsTest calls it back. AccountJobsTest waits a short settle after reaching main, and MyPageJobsTest does not. AccountJobsTest's memberLogin asserts the user id after login, and MyPageJobsTest's inline login asserts nothing. None of these differences is deliberate, so any of them could hide a real start-up regression in one test class while another passes.

I am moving the route into AppTestBase. next splits into a private started, which finds the Intent, plus the launch, so other start-up helpers can reuse the Intent lookup. The base class gets returnResult and the GIHEUNG_LAT and GIHEUNG_LON constants labelled with S000010, and it keeps the splash activity in a protected field so later screens can return results to it. Its helpers cover the start-up up to the location notice. I am also moving openMain, openLogin and memberLogin up from AccountJobsTest so they can be shared. The dialog text and text helpers go into the base as well, which is why it now imports Dialog, ShadowDialog, EditText and ContextWrapper. I considered a JUnit rule or a separate fixture class. A protected method on the base class fits better, because every job test already extends AppTestBase and the helpers need its waitFor, giveFix and launch.

With that in place, mainLoggedIn becomes openMain followed by memberLogin(openLogin(main), "hong", "hong1234!"). The private helpers in MyPageJobsTest go away, along with imports that no longer have a use: Dialog, TextView, SplashActivity, PopupWellcome, RestAreaSelectActivity and UserLoginActivity. I still need to check whether MyPageJobsTest uses the base text helper anywhere its removed private text was called. Its signature should match, taking an Activity and a view id. ServiceJobsTest starts at main through an ActivityController so that other screens can return to it, so the shared helper has to support that form or leave that class a thin wrapper. I will check it while editing.

There are edge cases. MyPageJobsTest now picks up the settle that openMain makes and the user-id assertion that memberLogin makes. That is stricter, but it should hold for hong. The splash field is per test instance and is set fresh for each test, so nothing leaks between tests. Because AccountJobsTest used the settle after reaching main, and the shared openMain is drawn from its version, that wait probably applies everywhere now, and that should be harmless.

To verify, I will run every job test class on the shared path and check that each still reaches MainActivity at 기흥휴게소(부산방향). MyPageJobsTest should reach it logged in as hong, with ApplicationClass.sViewModel reporting that user id. The refactor is only sound if the suite stays green with no behaviour change beyond the stricter login check.